When an H.264 SPS in the AVCC box carries scaling matrices, parsing goes wrong. Only the presence flags are consumed and the list data is not, so every later SPS field is read out of alignment. Such SPSs should parse correctly.

Right now, when the seq_scaling_matrix_present flag is set, the loop in AVCC reads one presence bit per list: 8 lists, or 12 when chromaFormatIdc is 3. It then moves on. A set presence flag means a scaling_list structure follows in the bitstream, made of a run of delta_scale se(v) values. Those bits stay unread, so the fields parsed next, such as log2_max_frame_num and the POC fields, are decoded from the wrong position. Streams without custom scaling matrices are unaffected.

We don't need the matrix values, so I'll skip each present list with a small helper that follows the spec's scaling_list loop. It starts with lastScale and nextScale at 8, reads a delta only while nextScale is nonzero, and stops early in effect once nextScale hits 0. Lists 0–5 have 16 entries and the rest have 64, matching i < 6. The delta is read with properties.readSE(). The same fix goes into the other AVCC parser. A test should feed an SPS with scaling lists present, including one that ends early via a zero nextScale, and check the fields parsed after the lists.